When a phone follows a cook running in the cloud, the cooking service keeps asking for a cloud refresh every second. The requests do not stop when the service is destroyed. After the cook ends and the system tears down the stopped service, these refresh requests keep arriving. If a later cook starts, they reset its target on the cooking screen to the cooker's 0. Cloud refreshes should end when the service ends, and no stray "updatefromcloud" requests should be broadcast after that.

In CookingService.onCreate, when the service follows a cloud cook, it starts an anonymous Timer with scheduleAtFixedRate. The first refresh request goes out at once and then one every 1000 ms, from the timer thread. The service keeps no reference to that Timer, so onDestroy cannot reach it. onDestroy unregisters mMessageReceiver and cleans up, but the timer thread outlives the service and keeps firing. That leftover broadcast is probably what later overwrites a new cook's target with the cooker's 0.

The fix is to keep the Timer in a nullable field, cloudTimer, assigned where the schedule is set up, and call cloudTimer?.cancel() at the top of onDestroy. A null-safe call covers the case where the service never followed a cloud cook and no timer was created. I could stop the refreshes from inside the TimerTask by checking some state, but the task would still run on a thread the service no longer owns. Cancelling in onDestroy ties the timer's life to the service's life directly. A TimerTask already running when cancel is called may still finish, so one last broadcast around teardown is possible. The test should allow for that.

The test extends the existing signed-in cloud-follow scenario. After the cook ends and the probe list is on top, it destroys the remaining service and waits briefly so any in-flight task can settle. Only then does it register a local receiver on "cp" that records intents whose key extra is "updatefromcloud". It then waits well past one refresh period and asserts that nothing arrived. Registering the receiver after the settle time keeps a final in-flight request from being counted as a failure.